When a whole-fortune card is rebound while its score animation is still running, for example after fast scrolling or a data refresh, the running animation keeps driving the progress ring and score views. The card can then show stale or in-between values. A rebind should leave the card showing its final values at once.

Right now the holder plays the score animation once, tracked by `hasAnimation`. While it runs, `animating` is true, so on a rebind neither the "set final values" branch nor the "start animation" branch runs. The comment says this is on purpose, so the views don't jump mid-run. But the animator was built for an earlier bind. It keeps writing the values it captured into `circleProgressView` and the other views, which probably belong to a different item. The new item's values only appear if something else sets them later.

I'll keep the animator in a field, `scoreAnimator`, and cancel it at the top of bind when `animating` is true. Cancelling a started ValueAnimator also calls `onAnimationEnd`. That sets `animating` back to false, so the `hasAnimation && !animating` branch that follows runs in the same bind and writes this card's final values. This depends on `cancel()` firing the end callback right away, which is worth checking. Anything else in `onAnimationEnd` will now also run on cancel, so I need to look at that too. A test should rebind mid-animation and check that the final values are shown and no new animation starts.